Several on-screen control bugs need fixing, each with a regression test. In touch mode a zoomed stream can be dragged past its edges, leaving blank space, and zooming back out does not pull it back into bounds. After a pinch, the finger left down jumps instead of panning from where it is. A custom scheme load that is replaced before layout still adds its controls. The combo key and the keys it collects send key-ups with no matching key-down. A key's opacity setting does not fade its background. Users see wrong, stray or stuck input.

The stream bugs come from the translation clamp in VirtualTouchView. It allows translateX between -(scaledWidth - w)/2 and +(scaledWidth - w)/2, as if the matrix scaled about the centre. It scales about the view origin, so any positive translation leaves blank space on the left, and the right edge can never be reached. The valid range is -(scaledWidth - w) to 0. The scale handler also never re-clamps, so after a zoom-out the old translation can be out of range. It now clamps after each scale step and notifies listeners of the translation after the scale factor. The second stream bug is in the pointer-up branch. When one of two fingers lifts, the other keeps the pan start from when it went down, possibly before the zoom. So the pan start has to be reset to the remaining finger's position and the current translation.

In InputControlManager both scheme loads post to the container so it is measured first. If another load replaces multiTouchContainer before the post runs, the stale runnable still fills the new container. I capture the container at post time and return early if it has changed. That is simpler than tracking and cancelling runnables. In KeyboardKey, handleKeyUp always ran, but the combo toggle and collected keys never reported a key-down. A flag set only when the key-down reaches the listener gates the key-up. setOpacity changed normalColor and pressedColor, but onElementDraw reads keyBackgroundColor and keyBorderColor, so those are the colours it must change.

For the tests I first pull the repeated gestures into helpers: pinch, doubleTap and drag. pinch centres two fingers on x 400 and steps the span over ten moves. Finger 1 lifts and finger 0 stays down at 400 - to/2. The existing gamepad test's loops come out exactly the same, because pinch(100, 300) gives the old spans of 100 + 20i and lifts at 550. So its asserts stay valid: the pan to 30 and the double tap back to scale 1.

The edge test runs in touch mode. It pinches 200 to 600 and lifts the finger at 100. A 600-pixel drag right must leave translation at exactly 0. Two drags left must land at -(scaleX - 1) * width, within 0.5. Then a pinch from 600 to 300 must keep the scale above 1.05 and the translation at the new right edge. That pins the re-clamp on scale change, not only on pan.

The pan test resets the zoom with a double tap, pinches again and moves the remaining finger from 100 to 110. The answer must be 0. With a stale pan start at the finger's first touch-down, the move would give a large negative translation, which the new clamp would allow. So the assert fails if the reset is missing.

The scheme test builds its own InputControlManager on a fresh FrameLayout. It calls loadControlsForMode for custom and then mouse before idling, and asserts no VirtualJoystickView appears. The combo test taps the toggle, 31, the toggle and 29 through a recording listener. It expects only "down 29" and "up 29". The opacity test draws a key at opacity 50 into a bitmap and expects alpha 127 ± 1 at a pixel near its left edge, well inside the background.